The focus-request callback is tied to InteropViewNode, but the focus behaviour it drives now sits with the node that exposes the interop view's focus state and focused area to the viewport listener. The callback should work against that focus-semantics node, so focus requests reach the right owner.

FocusRequestLambda keeps an owner and a branch index. Its invoke method switches on the branch, and case 0 casts the argument to PriorityFlag as a direct focus request. The owner is typed as InteropViewNode, both in the field and in the local variable inside invoke. ViewFocusSemantics now implements FocusAware<ViewportListener> and applies semantics from the interop view, so the lambda has to hold that node instead. The lightest fix is to retype the field, the constructor parameter and the local in invoke to ViewFocusSemantics and leave the branch logic alone. Keeping InteropViewNode and reaching the semantics node through it would only add an indirection.

Every place that builds a FocusRequestLambda still needs a look, since each must now pass a ViewFocusSemantics. So does anything the branches call on the owner, since those members have to exist on ViewFocusSemantics. A test should check that branch 0, given a PriorityFlag, acts on the semantics node and still returns Unit.